The notification model class is called `Notification2`, which is unclear and inconsistent with its neighbours `MobNotificationType` and `MobRecentNotifications`. Give it a descriptive name that matches the `Mob` naming, so the polling and cache code reads clearly. Behaviour and the JSON wire format must stay the same.

Today `NotificationsPollingUseCase` works on `Notification2` in several places. `applyNotificationsToCache` returns a list of them, and `handleNotification` switches on their `type`. The same class appears in `MobRecentNotifications.entries` and throughout `NotificationsApplier`. The "2" suffix says nothing about what the class is. Its neighbours `MobNotificationType` and `MobRecentNotifications` use the `Mob` prefix, so I am renaming it to `MobNotification` rather than inventing a separate wrapper or typealias. A typealias would keep the bad name alive.

This is a pure rename. The `@SerialName` annotations on the fields, such as "id" and "type", stay as they are, so decoding of the notifications payload does not change. Every reference has to follow the rename: the imports, the `List` types in the applier's helpers, and `AppliedNotifications.notificationsToHandle`. Any remaining usages elsewhere, tests included, still need a search. A deserialization test should confirm the payload still decodes into the renamed class with the same ids and types.